The test for an unknown subreddit in the thread widget jobs test clicks the widget background to retry but never checks what happens next. It should confirm that the retry fails the same way and the widget still shows the error text. There is also an unused import to clean up.

Today unknownSubredditShowsTheErrorToRetry adds and configures a widget for "nosuchsubreddit" and asserts that the R.id.error view holds the thread_appwidget_error string. It then calls click on R.id.background_image and stops. So the tap is exercised but nothing is verified, and the test would pass even if a retry cleared the error, left the widget in some other state, or never ran.

I want to assert the same error text on R.id.error again after the click, using the existing text helper. That pins down that tapping re-runs the download and that the failed download lands back on the error state. A short comment will say why the expected value does not change. The test no longer uses assertNotNull, so I drop that static import. The click helper probably runs any pending work before returning, but that needs a look to be sure the second assertion really sees the post-retry state and is not just re-reading the first.